The reply-comment popup is hard to follow and easy to break: the positions and strings handed to the reply and report actions are named in ways that do not match what they carry. The first parameter is called groupPosition although it holds the child position, and names such as contentMeta, cid and commid hide what the values really are. The names should say what each value is, with behaviour left exactly as it is.

Today copyUserComment takes two ints and six strings and ints under opaque names, then passes them straight on to CommentShowInputClickListener and CommentReportReplyClickListener. The caller, CopyCommentClickListener, passes its child position first and group position second, so inside copyUserComment "groupPosition" is really the child position and "position" is the group. The report listener gets (position, groupPosition), which happens to be group then child, so it works only because two wrong names cancel out. That is a trap for the next edit. I will rename the parameters in place to childPosition, groupPosition, replyTag, nickName, userId, replyKey, groupCommentId, childCommentId and update the javadoc. I am not reordering the types: the signature stays int, int, String, String, int, String, String, String, String, Boolean, so callers compile and every slot carries the same value as before.

CommentShowInputClickListener and CopyCommentClickListener get the same names so the whole path from adapter to showInput reads the same way. The report call becomes (groupPosition, childPosition), which passes the same values it does now. A test should check that tapping reply and report in the dialog still gives showInput and the report handler the same positions and ids as before, for both the current user's replies and other users' replies.